The removal confirmation popup in the music selection screen takes its first argument under a name that suggests an action label. It is actually the song name inserted into the removal message. The parameter should say what it holds, so readers and future callers don't pass the wrong text.

showRemovalConfirmationPopup takes a String called actionName and passes it straight to String.format with the localized "confimSongRemovalMsg" template. The result becomes the popup message. Nothing else in the method reads that argument. The template is about removing a song, so the value filling it is the song's name, not an action. The current name hints that a verb or button label belongs there, which could lead someone to pass the wrong string.

The fix is to rename the parameter to songName and update its one use in the format call. Java passes arguments by position, so callers need no edits, and the method keeps its signature apart from the name. The fade-in, message setting and callback wiring stay as they are. There is no behaviour to test. The popup text comes out the same, and a compile is enough to confirm the rename is complete. I leave the misspelled resource key alone, because it has to match the language files.